CacheClob objects are created with a stream type of 0 and an SQL type of -1, and getAsciiStream opens its server-backed stream with a stream type of 0. The object therefore does not describe itself as character data. Code that depends on these fields, such as the stream classes, can misread a CLOB. A CLOB should carry the ASCII stream type and a character SQL type from the start, and its ASCII stream should ask for ASCII data. The setString parameter named "bytes" holds characters and should be renamed to match.

Today the CacheClob constructor passes 0 and -1 into the RealStream super constructor, in the positions that appear to carry the stream kind and the SQL type. getAsciiStream, when streamOID is set, builds a CacheInputStream with 0 in the same stream-kind position and passes sqlType through. So a CLOB reaches the server and its readers marked with placeholder values. Other code probably branches on these fields, for example to decide how to decode or what type to report, and it gets nothing useful.

I'll pass Stream.ASCII_INPUT_STREAM and java.sql.Types.LONGVARCHAR to the constructor, and Stream.ASCII_INPUT_STREAM to the CacheInputStream in getAsciiStream. I'm using the named constant, not some other literal, because the class already has it. LONGVARCHAR is the standard JDBC type for long character data, and it is what a CLOB is. Since sqlType is now set in the constructor, the existing pass-through in getAsciiStream carries the right value with no further edit. getStreamSize still runs after super. I should check that it, and any other code that reads these fields, treats an ASCII-typed stream the way a CLOB needs. I also need to confirm that nothing relied on -1 meaning "unknown".

The rename of bytes to str in both setString overloads is cosmetic: it changes no behaviour, and the UTF-8 encoding and sendBytes call stay as they are. I'll leave the Javadoc wording "string of bytes" alone. A test should create a CacheClob and check that it reports the ASCII stream kind and LONGVARCHAR. It should also read back data written with setString through getAsciiStream and getSubString.